The step screen, and the other screens that read the same stored settings, reach key-value storage through very short accessor names on the default storage instance. Their argument order is also inconsistent: some take the default or value before the key. That makes it easy to swap a key and a value, and hard to tell whether a call reads or writes a boolean, int or string. Please move these calls to the storage library's standard named read and write methods. Every key, default and stored value must stay exactly as it is today.

Today StepFragment reaches storage through MMKV.j() and then one of several single-letter methods. From how they are called: c(key, default) reads a boolean, e(default, key) reads an int, h(key) reads a nullable string, o(key, value) writes a boolean, and l(value, key) writes an int. SplashActivity also uses i(key, default) to read a string with a fallback and q(key, value) to write one. What these names mean is unclear. The int getter and int setter put the key second, while the boolean ones put it first. A reader has to work out each call from context, and one swapped argument would compile quietly wherever the types happen to match.

The cleanest fix is to use the library's own named API on the default instance. That means defaultMMKV() with decodeBool, decodeInt and decodeString for reads, and encode for writes. These always take the key first and then the default or value. I could instead wrap the short calls in local helpers, but that adds one more layer to learn. The standard names already say what each call does. SplashActivity also calls putString and putInt on the same instance. Those already read clearly, so I only need to change the receiver there.

The work is a mechanical translation, and the main risk is getting an argument order wrong. In every e(default, key) read, the 0 (or -1 for is_show_money_dialog in MainActivity) has to move to the second position. In every l(value, key) write, the value has to move after the key. The counter bumps for COIN_1_SIZE through COIN_4_SIZE and FINISH_ONCE each read and then write the same key, so both halves need reordering. If I miss one, the int value lands where a String is expected and the compiler should reject it. Defaults must carry over exactly. today_sign defaults to true, which is what makes the first check-in show layout_check_in. isNonOrganic, is_get_habit_coin and show_get_steps_coins_dialog default to false. is_first_install defaults to true.

DEFAULT_STEPS_NUMBER is read with no default and then forced with !! or ?.toDouble()!!. I keep that nullable-string read as it is, so behaviour when the value is missing does not change as part of this work. SplashActivity writes 6000 when the stored value is absent or "0", and it reads that check with an explicit "0" fallback, which I keep.

Several other places must change at the same time. SplashActivity's daily reset, MainActivity's isNonOrganic checks and new-user dialog flags, OutExCenterDialog303's step progress and EarningFragment's watch_reward_size reads all use the same short accessors. Other files probably do as well, so I will search the project for every MMKV.j() call and convert each one in the same pass. That way no caller is left on the old names.

A test should pin down round trips through the exact keys. steps_steps written and read back as an int should give the same value. COIN_n_SIZE should start at 0 after the day-change reset and go up by one per reward, with the coin hidden once it reaches 5. today_sign should read true when unset and false after the first check-in. isNonOrganic should read false when unset. DEFAULT_STEPS_NUMBER should read back "6000" after the splash initialisation. I would also check that is_show_money_dialog is stored as the day of month, and that reading it when unset returns -1.